Reading a value back from the file cache does not return what was stored. Each line comes back with an extra "\n\r", so "a\nb" returns as "a\n\rb\n\r". Cached text should round-trip byte-for-byte, with line endings preserved exactly.

The read path in FileCache opens the file through a BufferedReader and loops on readLine(), appending each line plus a hard-coded "\n\r" to the builder. readLine() strips whatever terminator was there, whether \n, \r\n or \r, and also cannot tell whether the last line had one at all. So the original endings are lost, a foreign two-character separator is put in their place, and a trailing separator is always added. Anything that compares the result or parses it, such as JSON or a checksum, sees different content than what was written.

I considered swapping in "\n" and trimming the last one, but that still rewrites \r\n and still guesses about a final newline. Reading raw chunks into a CharArray of 1024 until read() returns -1 avoids line splitting altogether, so the text comes back exactly as stored. An empty file yields an empty builder. A test should store values with \n, \r\n, no trailing newline and a trailing newline, plus content longer than one 1024-char buffer, and assert that each one round-trips unchanged.